When I add a check-in template whose start date is in the past, the task list does not show an entry for each day from that start date through today right away. The missing days appear only after some later sync. When the start date is in the future, the template gets a task on that start date as soon as it is saved, before the day arrives. Adding a template should leave the list matching today's reality at once: every due day from the start date up to today, and nothing later.

Right now `addCheckInTemplate` inserts the template and then calls `syncCheckInTasks(startDate)`, and a comment says syncing starts at the template's own start date rather than today. The date passed to the sync is the last day it fills. So a template started two days ago gets an instance for its start day only. The days between then and today stay empty until another sync runs. The reverse case is wrong too: a template starting next week gets its first instance immediately, sitting in the future before that day has come.

The fix is to sync through today instead: `syncCheckInTasks(LocalDate.now())`. The sync already walks from each template's start date up to the date it is given, so this one argument covers both cases. A past start fills every due day through today, and a future start fills nothing until its day arrives. I could instead add a separate backfill loop inside `addCheckInTemplate`, but that would duplicate the recurrence, skipping and dedupe logic the sync already has. I also considered syncing through the later of start date and today, but that keeps the early-future-instance behaviour I want to drop. I'll reword the comment to say it fills from the start date through today.

Some edge cases rely on the sync's existing guarantees rather than anything new here. Calling it again for the same day must not duplicate instances. A deleted instance must not come back, and a postponed one must not make its original day refill. The existing tests already exercise those paths, so they should keep passing once they use real dates. A stopped template should still make no new days.

The repository tests are what mostly has to change. They build everything around a fixed `day`, but adding a template now reaches the real clock. For `checkInTemplateCreatesDailyTasksUntilStopped` and `checkInSyncSkipsPostponedAndDeletedDays`, I'll base the dates on `LocalDate.now()` so the add-time sync and the explicit syncs agree. The first test starts two days back and should end with exactly today minus two, minus one, and today. I'll add a comment there noting that adding fills through the real today.

`selectedWeekdayTemplateSkipsOtherDays` relies on a known Monday with only Wednesdays chosen. I'll compute the next Monday from today with `TemporalAdjusters.next(DayOfWeek.MONDAY)`. That date is always strictly in the future, so adding the template fills nothing. Then syncing through Monday plus six should yield only Monday plus two, the Wednesday. This does not pin down the new rule that a future-start template creates nothing at add time, since the Monday start is not a chosen day.

One small risk is a test running across midnight, where `now()` differs between the test and the repository. That is unlikely enough that I won't guard against it. UI tests that add templates through the screen may also see different task counts now, so they still need a look.